The camera bind code still delivers the computed camera intrinsics through a result-handler method from our home-grown helper layer. That layer is being retired in favour of the standard Kotlin runtime types. This call site needs to deliver the intrinsics the Kotlin way, with unchanged behaviour.

In CameraBindTask's run path I read the sensor orientation, lens pose reference and lens pose rotation from camera2Info. I build a CameraIntrinsics from those values plus calibration and activeArray, and hand it to resultHandler.onResult. Across the project we are dropping our own helper equivalents for the Kotlin standard library. Other files already swap Pair2, Mapper and the checkExpression helpers for kotlin.Pair, Function1 and Intrinsics. The handler here should follow, so I call invoke on it, which is the Kotlin function-type entry point.

Only the method name changes. The argument and the ordering stay the same. The comment says provider and capture are stored only after the intrinsics are delivered, and that still holds. If construction throws, the holder may still have lifecycleCamera without the rest, exactly as before. I still need to check that resultHandler's declared type actually exposes invoke. A test should confirm the handler receives exactly one CameraIntrinsics carrying the read values before provider and capture are stored.